Batching events into an EventBatch can crash with a ClassCastException. When a click, impression, focus or slide event is merged into an existing item, the code reads that item's "num" param as an Integer. However, once the item has been serialized through toJson, "num" is stored as a String, so a later merge fails. Merging should keep working and keep adding to the count whether or not the item has already been serialized.

Right now each of the four branches in EventBatch (ClickEvent, ImpressionEvent, FocusEvent, SlideEvent) does a hard cast, (int) params.get("num"), then writes back num + event_num. The existing comment on the click branch already admits the problem: after toJson stores "num" as a String, the cast throws. The cast isn't only in the click path; the same pattern repeats in all four branches, so I fix them together rather than just the click one. The least invasive way is to normalize through String.valueOf and Integer.parseInt. That works for an Integer (valueOf gives its decimal text) and for the String toJson leaves behind, and it needs no change to toJson or to the param map's value type. I could instead change toJson to stop mutating params. But that touches another path whose callers may rely on the String, and it would still leave already-stored Strings to handle.

Edge cases: if "num" is missing, String.valueOf(null) yields "null" and parseInt throws NumberFormatException. The old code would have thrown too, on unboxing null, so behavior there is no worse. Non-integer text would also throw; I assume toJson only writes integers, but that is worth a look. The value written back is still an int, so params may flip back and forth between types. Tests should merge into each event type both before and after a toJson call and assert the resulting count.